In the chat screen, the day headings and the message list currently come out as generic cards that just print whatever arguments they receive. Users see no real conversation: no dated groups of messages, no reverse-scrolling list, and no loading or error state. Both entry points should render the actual chat content: the date over each day's messages, and the scrolling message list with its loading and retry states.

Right now drawTimeLabel and drawChatMessages in ComposeScreensKt take untyped Object parameters and hand them all to ArgsCard.show, so they only display their arguments as text in a card. The callers are app.bridge.ItemContent for the day heading, and the content lambda app.pages.loader.ContentLambda (case 2), which restarts the message list under this name. The same message list is also reached through ChatListComposables.messageList. I'm writing the real composables once in app.chat3.ChatBlocks (DayLabel and MessageList) and having both wrappers delegate to them. That keeps two bodies from drifting apart.

I'm tightening the signatures to what the callers actually pass. For drawTimeLabel that is a long day. For drawChatMessages it is a ChatState, a LazyListState, a Modifier and an Xf.c_2 callback. The remaining Object slots in drawTimeLabel stay unused so the call shape doesn't change. I pass 0 as the changed flags rather than forwarding flags10 and flags5. drawTimeLabel's parameter count differs from DayLabel's, so reusing the bits could skip recomposition wrongly.

Things worth checking in a test: DayLabel formats the date as year/month/day with zero padding, and MessageList shows the spinner while loading. On error it shows ErrorWithRetry, and retry dispatches LoadMessages. I also need to confirm the callers really pass a bare LazyListState here. messageList, by contrast, unwraps it from u0.u_2.